Today there is no way to observe which local identity is currently active. Users also cannot rename an identity or change its icon (icon name, foreground and background colours) through the repository layer. An identity or profile screen needs these operations so it can show and edit the active identity and update live.

The identity repository currently exposes a count flow and save-style operations. It has no way to get at the active identity, even though the store interface already has `getActiveIdentitySync` and `renameIdentity`. `LocalIdentityDao` has a `getActiveIdentity()` flow, but it is not part of the `IdentityStore` interface, so the repository, which works through the interface, cannot reach it. I am adding that flow to the interface, marking it as an override in the DAO, and adding an `updateIconAppearance` store method backed by an UPDATE on `local_identities`.

In the repository I want a thin pass-through. `activeIdentityFlow` lets the UI react to changes, and a suspend `getActiveIdentity` covers one-shot reads. The icon colours and name are nullable so they can be cleared. The write methods run on the injected dispatcher and wrap in `runCatching`, so callers get a `Result` instead of exceptions. Tests should check that the flow emits null when no identity is active, and that a failing rename or icon update yields `Result.failure`.